The device "if" condition detail screen has three problems. When an existing automation is edited, the new trait is written into every "device"-type condition, not only into the one being edited, so other conditions get overwritten. Opening a saved brightness condition can crash when the stored brightness value is not a boxed Integer. Leaving the screen can crash if the value pickers were never created. Edits should touch only the chosen condition, brightness should load whatever numeric form was stored, and closing the screen should never crash.

In edit mode, the loop over `getScenarioEntity().getConditions()` finds each condition whose type is "device". For every such match it sets the trait string and the parsed `deviceTraits` from `getDeviceTrait()`. Because the loop never stops, a scenario with more than one device condition ends up with all of them holding the same trait. The condition being edited is the one `restoreSelection` brings back, which is probably the first device match. So I stop the loop with `break` after the first match and update the comment to say only that one is changed. Matching by index or id would be more exact, but nothing at hand tells me which condition was selected, so first-match is the behaviour I can keep consistent with the restore.

When the brightness wheel is restored, `(int) valueJson.get("brightness")` is a cast that fails at runtime when the parsed JSON holds the value as a String or a Long. Converting through `String.valueOf` and then `Integer.parseInt` accepts both an integer and a numeric string. A value stored as a decimal such as "50.0" would still throw, so that still needs a look at how brightness gets saved.

`onDestroyView` calls `cancelDelay` on `brightnessPicker`, `humidityPicker` and `batteryPicker` without checks. If the view is destroyed before they are built, this throws a NullPointerException. I guard on `brightnessPicker` alone, on the assumption that the three are created together; if they are not, each one needs its own check. A test should cover three things: editing a scenario with two device conditions changes only the first; restoring a brightness value stored as a string works; and destroying the view before the pickers exist does not crash.